The timeline click listeners are hard to read and maintain. Holder fields carry inconsistent or misleading names: a flag called "isAnswerClickable" actually means the answer is expanded. The adapter and holder are reached through unclear one-letter calls such as g(...) and f(), so nobody can tell at a glance what refreshes a row or which position is used. I want the timeline view holder, adapter fonts and row-refresh calls to use clear, consistent names and standard RecyclerView calls across all the listeners. Upvote, downvote, expand and save behaviour must stay exactly the same for users.

Right now the upvote listener posts a delayed `UpvoteDelayedRunnable` that the vote logic does not wait for. It then bumps the count. An empty or non-positive count becomes "1". Otherwise the count is incremented, so "4" becomes "upvoted (5)". It disables `upvoteLayout`, styles `upvoteText` with `boldFont`, the blue colour and the blue icon, marks the item upvoted, and calls `timelineAdapter.g(b.f(), timelineItem)` before sending the upvote. The logic is fine. What gets in the way is the naming: `g` and `f` are unclear, and the field names follow no pattern. The downvote, expand and save listeners have the same issues, including flags like `isQuestionClickable` that actually mean "expanded".

I'm settling on a view-type prefix convention for holder fields: `tvUpvote`, `llUpvote`, `tvAnswer`, `tvSeeMore2`, `tvSave`, `tvSaved` and `llSave`. The adapter fonts become `fontBold` and `fontRegular`, and the expansion flags become `isAnswerExpanded` and `isQuestionExpanded`. For the refresh I'll use the standard `notifyItemChanged(getBindingAdapterPosition(), timelineItem)`. In the save listener, `adapter.f()` becomes `notifyDataSetChanged()` and `holder.f()` becomes `getBindingAdapterPosition()`. I'm not adding any wrapper helpers, because they would just be another layer of unclear names over the RecyclerView API that everyone already knows.

The delayed runnable needs a look before I inline it. If `UpvoteDelayedRunnable` really does nothing in `run()`, an empty lambda keeps the timing identical and lets me drop a class with no content. If it has any side effect, I have to keep that effect. Either way the post stays scheduled before the vote logic, as the comment says.

The position is the delicate part. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is not currently bound. I can't say for sure that the old `f()` behaved the same way, so I should check what it returned before relying on it. In the save listener's async reply, the existing `< items.size()` check guards against a shrunk list but not against -1. That path probably needs a closer look, though this change keeps its behaviour as it is. Because the holder fields and adapter fonts are renamed, `TimelineAdapter`, its view holder and every other listener that touches these fields must change in the same pass, or the build breaks. The adapter's bind code also has to read the renamed expansion flags.

Tests should pin down the upvote label rules: an empty, "0" or negative count becomes "upvoted (1)", and "4" becomes "upvoted (5)". After a click the upvote control should no longer be clickable or focusable, and the item should be marked upvoted. The adapter should receive a change notification at the holder's binding position, with the item as payload. On the downvote side, a count reaching 0 should show the plain "upvote" label and clear the upvoted flag. For expansion, a first tap should expand and hide the see-more text, and a second tap should collapse back to 8 lines.